The query live-data source, like its sibling sources, builds results with an unclear type, s_2, and its method n, and reads from a CrossPromotionDb store whose names don't match the word data it serves. I want it to use the standard lifecycle live-data API and the word store, with the same branching behaviour.

Right now queryByName creates an s_2, asks CrossPromotionDb whether querying is enabled, and fills the object with either queryByName(query, item) or findByName(item). When querying is off, query is ignored. I'll use MutableLiveData with setValue, and route the calls through WordStore: allEntitiesHaveSubcategory picks the branch, getEntitiesBySubcategory(query, item) serves the query path, and getEntitiesByCategory(item) serves the fallback. I'm keeping the argument order as it is. The check still runs on every call, so the existing comment stays true.

This is not a one-file fix. The same substitution has to go into the other live-data sources and the word repository so that they all agree on the type and the store. The activity that uses the store also needs its imports and binding field names updated. Since setValue is probably main-thread only, a test should use an instant-executor setup. It should check that each branch delivers exactly the matching WordStore result, and that query is ignored when the check is false.